After playing a pack and coming back to the main screen, the pack panel still shows the old play count and "-" for last played. That stays until the pack is selected again. The panel should show the current dates and play count as soon as the screen resumes.

Right now MainPackPanelViewModel reads `packState` once, through PackState.of, when the view model is built. It is a `val`, so the panel keeps showing that first snapshot. Playing a pack updates the stored play count. PackState.of already reports 1 afterwards. But the panel only rebuilds its view model on a new selection, so a return from PlayActivity leaves the stale values. A fresh view model on every resume would throw away the loaded size and counts and the `opened` state. So I'll make `packState` a `var` and have MainActivity.update() read it again when a selection survives and `packPanelVM` is not null. I expect update() runs on resume, but I should check that. I'll also note the re-read in the class doc, and in update()'s doc.

When nothing is selected, `packPanelVM` stays null. So the re-read needs that guard. The cast to UniPackFolder matches the constructor's. The panel probably reads `packState` when it draws rather than collecting it as a flow. I need to confirm that showScreen() redraws from the new value. In the test, the panel should show "-" for last played before playing. After pause and resume it should show play count "1", and last played should no longer be "-".